On the point map, pressing Back with GPS on should ask whether to open settings and turn GPS off, and leave the page open until one of the prompt's buttons is pressed. Today the page closes underneath the prompt as soon as Back is released, so the question is moot. Separately, once the Google point map is closed, it should stop receiving the phone's location fixes. Lingering listeners waste battery and can call into a dead page. The tests should exercise Back as a real press (down and up) and check the listeners after the page is closed.

On the Baidu detail page, BMapDetailActivity.onKeyDown always calls super.onKeyDown first. It then reports every key as handled, and for Back it calls BaiduMapHelper.promptDisableGps. The existing test only calls onKeyDown on the activity directly. That path never reaches the key-up half of the press, so the prompt appears and the test passes. On a device, the framework's Back handling probably starts tracking the press on key down and closes the page on key up. So the page finishes while the GPS prompt is still showing, and the prompt's "open settings" and "don't close" choices come too late to matter.

The cause is letting super see Back when the prompt is going to take over. I want super skipped for Back only when the GPS provider is enabled, checked via LocationManager.isProviderEnabled(GPS_PROVIDER). In that case the prompt's buttons are the only way out, and the second button already shows the battery toast and finishes the page. When GPS is off, or for any other key, super still runs as before. Swallowing Back unconditionally would be simpler, but then the page could not be closed with Back whenever GPS is already off. Overriding onBackPressed instead would leave the odd "report everything as handled" contract in place without addressing it, so I keep the change inside onKeyDown. I'm also adding an onDestroy that calls mapManager.destroy() before super, so the Baidu map manager is released when the page goes away.

For the Google detail page, GMapDetailActivity registers itself for location updates. The page must not stay in LocationManager's listener list after it is destroyed. The removal itself lives in that activity, and where it belongs in the lifecycle still needs a look. It should cover a normal pause, stop and destroy sequence. The member map has the same concern, and its test gets the matching check.

In the tests, I'll dispatch Back through the window's decor view as a down event followed by an up event. That way the framework's own tracking runs, which a direct onKeyDown call cannot exercise. After both events, the GPS message must be the dialog's message and map.isFinishing() must be false. Clicking button2 must then produce the battery toast and leave the page finishing. Those existing assertions stay, and they now show that the buttons, not Back, close the page.

For the Google map, I'll keep the ActivityController from the build instead of calling get() straight away. That lets me drive pause, stop and destroy, then ask the shadow LocationManager's getLocationUpdateListeners() whether the activity is still among them. The member map test does the same after dismissing its open choice dialog.